The pop-up animation on this custom image view moves along the wrong axes: the configured vertical offset drives horizontal movement and the horizontal offset drives vertical movement. Separately, calling stopAnimation before any animation type has been set crashes. Both should behave as expected.

In showPopUp, the animator for "translationY" is built from this.translationX, and the animator for "translationX" is built from this.translationY. So any pop-up with unequal offsets slides in a direction mirrored from what was configured, and it only looks right when the two values happen to match. The fix is to pair each property name with its matching field. I'm keeping the animator variable names as they are, because they already say the right thing. Only the values were crossed.

In stopAnimation, the switch runs on animationType, which is probably a String given the named cases. A switch on a null String throws a NullPointerException, so stopping a view that never had a type set crashes. I'll return early when animationType is null rather than defaulting it, since a null type means there is nothing to stop. Tests should check that the X and Y targets match the configured offsets and that stopAnimation on a fresh view does not throw.